The order tracker stops refreshing after it is paused and resumed, for example when the user leaves the app briefly and comes back. It should keep reloading the order details every 15 seconds whenever it is on screen, so the status shown stays current.

Right now loopLoadingData creates a runnable that loads the detail order data and then reposts itself with a 15000 ms delay. onPause calls handler.removeCallbacks(runnable), which ends the chain, because only a running callback schedules the next one. Nothing ever posts the runnable again, so after a pause the tracker never polls. The fix is an onResume override that posts the existing runnable with the same 15-second delay. loopLoadingData also posts it, and the fragment probably goes through onResume right after that on first display. So I call removeCallbacks first, and only one chain runs instead of two posts doubling the load rate. I keep loopLoadingData as the place that builds the runnable. I also update its comments to say polling happens while the fragment is resumed.

A test should move the tracker to STARTED and then back to RESUMED with setMaxLifecycle. It should then advance the main looper by 15 seconds and check that the order details LiveData gets a new value.